The test-yourself dashboard screen now has a chip in its layout, but fragment code can't reach it through the screen's view binding. Today the binding exposes only the close button, the two test cards, the bottom icon and title, and the two tests' title and info texts. We want the binding to also give typed, non-null access to the chip, so the fragment can set its text, state or click handling without a manual view lookup. It should behave like the existing views: present after inflation and binding, with a clear failure if it is missing.

FragmentDashboardTestYourselfBinding holds a root ConstraintLayout plus non-null fields for btnClose, cvTestFirst, cvTestSecond, ivBottomIcon, tvBottomTitle, tvTestFirstInfo, tvTestFirstTitle, tvTestSecondInfo and tvTestSecondTitle. Its bind method resolves each one with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The new chip has no field, so the fragment has nothing to use. I'll add a public final Chip field, chipTestYourself, marked @NonNull, and import the Material Chip class.

I'll follow the same pattern as the other views. I set id to R.id.chipTestYourself, look the chip up, break to missingId on null, and then pass it as a new last argument to the private constructor, which stores it. I could make it a nullable, optional lookup, but that would break the class's rule that every field is required and non-null. It would also push null checks into the fragment. The constructor is private, so the only caller to update is bind. The catch is that the chip is now required. Any layout variant bound through this class that lacks R.id.chipTestYourself will now throw where it bound fine before. I still need to check every configuration of the layout for that id, and check that the view with that id really is a Chip, because a different type would fail at runtime, not at compile time.

Nearby code seems to be going through similar view renames and additions, for example ivNoTask becoming emptyImage in TodayTaskFragment. So I should probably check that callers of this binding still match the layout's ids. A test should inflate the layout, call bind, and assert that chipTestYourself is non-null and is the chip in the hierarchy. A second test should confirm that binding a root without that id throws the "Missing required view with ID" NullPointerException.